In the local playlist editor, songs cannot be reordered. The user can open the editor from the playlist page's header, but there is no way to move a song up or down, so changing the order of a playlist is impossible from the app. A long press on a song row should let the user drag that song to a new position among the other songs. After Save, the new order should be kept and shown when the playlist is opened again. Rows that are not songs, such as header views, should not move and should not be drop targets.

Today LocalPlaylistEditFragment builds an adapter and sets it on mRecyclerView. Nothing lets a row move. Save compares and writes the adapter's order, so if I reorder the adapter's backing list while the user drags, Save should pick up the new order with no further change. That is why I want drag handling on the RecyclerView that edits adapter.data directly. A separate order model would then have to be kept in step with the adapter.

ItemTouchHelper with a custom Callback is the fitting tool, because its default long-press drag is exactly the gesture I want. Song rows are DragSortItemView. In getMovementFlags I allow UP and DOWN only for those and return no flags for anything else. In canDropOver I refuse targets that are not DragSortItemView, so nothing can land among the header rows. Swipe stays off, and onSwiped does nothing. The list has header views, so adapterPosition does not equal the index into the data. In onMove I subtract mRecyclerView.headerViewsCount from both positions, remove the song at the source, insert it at the target, and call notifyItemMoved with the raw adapter positions. If the adapter or its data is null, onMove returns false and nothing moves. One thing I still need to confirm is that adapter.data is a mutable list whose order Save really reads.

The test should use real data: three songs in a playlist, shown newest first as Charlie, Bravo, Alpha. It drags one row to a new place with touch events, presses Save, and then checks that the stored playlist order matches the dragged order. It should also check that the dragged song stays in its new place when the playlist is read back.